In FoundFragment, the view parameter of onViewCreated is named `inflate`. That reads like a verb or a leftover from an inflater call, when it is really the fragment's root view. Every findViewById lookup in the method goes through that name, so the code is harder to read than it needs to be. The parameter should get a name that says what it is, and all the lookups should use it. Nothing visible to the user should change: the same title text, bold typeface, hidden menu icon and click handlers.

Right now onViewCreated takes a View called `inflate`, passes it to super.onViewCreated, and uses it for every lookup in the method. That covers the title TextView, the title_menu ImageView, healthyknlist, the expert consultation layout, physcal_wiki, the disease and physical DrawableLeftCenterTextViews, and the healthyknowledge layout. The name suggests an action or an inflater rather than the root view the framework hands over, and that is the only problem. Nothing is broken at runtime.

I'll rename the parameter to `root` and update every reference inside the method body, including the super call. It's a purely local rename: the parameter is scoped to this method, so nothing outside it refers to the name, and the override signature stays the same apart from the identifier. I'm deliberately not touching the other oddly named locals like physcal_wiki or fields like healthyknlist, the casts, or the listener bodies. Renaming fields such as healthyknlist would spread the change beyond this method, and that deserves its own pass. The edit must catch every use of `inflate` in the method. A missed one would fail to compile, so the compiler protects against partial edits, and I still want to re-read the rest of the method below the listeners. This is part of a small readability sweep that also renames a poorly named adapter local in another class. Those edits don't depend on each other.

No new test is really needed. The check that matters is behavioural: the fragment still shows "发现" in bold, the menu icon is still gone, and tapping the expert consultation entry still opens DoctorOnlineActivity. A quick manual run or an existing UI smoke test covering this screen would confirm it.